The provider factories for the activity and fragment modules pass each module result through an opaque helper, Preconditions.d. Readers cannot tell from the name what it checks. The code and its doc comments should clearly say that provided values are null-checked.

Right now the static provideReservationPresenter helper calls instance.provideReservationPresenter with the three interactors and returns the value wrapped in Preconditions.d. The Javadoc just repeats that name. The name d doesn't say what the call does. From how it wraps every @Provides result, it probably rejects a null from the module method. I'll use the descriptive checkNotNullFromProvides in both the call and the comment. I won't add a local null check or a comment that explains d. Either one would repeat itself across every factory and still leave the unclear name in the code.

The same wrapper shows up in every ActivityModule and FragmentModule factory, so I'm changing all of them together, comments included. I still need to confirm that Preconditions really exposes checkNotNullFromProvides with the same behaviour. The argument order and the module call stay exactly as they are. A test should confirm that a non-null presenter passes through unchanged and that a null from the module still fails the same way as before.